On the registration screen, tapping the city field opens the province/city/district picker at once, even when the region data is still being parsed. The picker can then come up empty or broken. It should only open once that data is ready. The loaded-state should also be tracked per screen instance, not shared across instances.

Right now the `cityName` click calls `showPickerView()` with no check. It fills the picker from `options1Items`, `options2Items` and `options3Items`, which are probably filled by a background parse that reports back through `MSG_LOAD_SUCCESS` or `MSG_LOAD_FAILED`. If the user taps before that finishes, the lists are empty or half built. There is already an `isLoaded` flag, but it is `static`. Once one `RegActivity` has loaded, the flag stays true for every later instance of the class. A new screen would then count as loaded while its own instance lists are still empty. So I make `isLoaded` an instance field and show the picker only when it is true. If the user taps too early, nothing happens. That is acceptable, though a toast could come later.

I still need to check that the success path in the handler sets `isLoaded` to true, and that no other code refers to it statically. A test should cover three cases. Tapping the city field before loading finishes must not open the picker. Tapping after success must open it. A freshly created activity must start with `isLoaded` false, even after an earlier instance has loaded.